The app-opening code in the main launcher screen checks an app's open method against a bare number, with a comment that just says "open method is 1". Nobody reading it can tell which sign-in mode triggers the "no URL" alert. The check should name the script-login mode the browser component already defines, so the two cannot drift apart. The list of a category's apps also needs a clearer local name than "temp". Behaviour should stay exactly the same.

When an app is tapped, the fragment shows an alert and does not open it if the app has no url (null or empty) and `app.getMethod()` returns 1. The 1 is the value the browser view uses for script-based login, where it keeps it as a private constant, `METHOD_SCRIPT_LOGIN`. The fragment repeats the literal on its own. If the browser's numbering ever changes, this check would quietly test the wrong mode. The comment says only "open method is 1", which explains nothing.

I can either add a copy of the constant in the fragment or make the browser's constant public and refer to it. A copy just moves the drift risk, so I'll widen `METHOD_SCRIPT_LOGIN` to public in `BrowserView`, import that class here, and compare against it. I'll reword the comment to say the app signs in by script. The other method constants, like the POST-login one, can stay private because nothing outside the browser needs them. The value is still 1, so the condition behaves exactly as before, including for empty strings. Other places that compare open methods to literals probably exist and still need a look.

While I'm in this method I'll rename the `temp` list in the category-building loop to `apps`. It is the sorted list handed straight to `AppAdapter`, and the rename is only for readability. A test should check that an app with an empty or null url and script-login method shows the alert. It should also check that the same app with a url, or with a different method, opens normally.